A rule-head atom whose second argument is a Commitment does not render correctly when it is built straight from its arguments, the way the policy skeleton generator builds atoms. Its second ontology resource cannot be resolved, so the contains and createCommitment branches cannot look up the commitment's precondition. Atoms built from the same arguments should produce the same Jess rule text as the protocol's own atoms, for both predicates.

In getOntArgument2, the atom looks for an individual that matches owlpArg2 and compares against each known argument kind. There is no case for Commitment, so when argument2 is a Commitment nothing matches and ontArgument2 stays unresolved. Both the contains and createCommitment branches then call getProperty on getOntArgument2() to read hasPrecondition, which fails for such an atom. Those same lines reach the base model through factory.getBaseModel(). An atom created from plain arguments probably has no usable factory, so I will go through OwlpGenerator.getOwlpGenerator().getBaseModel() instead. That is the same generator the rest of the pipeline uses.

To match a Commitment against an individual, I need the resource it was built from. The Commitment constructor already takes that resource, but it only uses it to keep an iterator. I will store it and expose it with getOntResource. Then the new case compares inst to that resource, rather than trying to match by name as the other kinds might. A Commitment made with the no-argument constructor holds a null resource, and inst.equals(null) is simply false, so it will not match by accident. The test should pin down two things. First, an atom rebuilt from getOwlpArgument1, getOwlpArgument2 and the original predicate renders the same text from toJessRuleString as the parsed atom. Second, the same holds when the predicate is replaced with PropertyPredicate("contains"). The test should also expect exactly one commitment atom in the chosen protocol.